The voice fader no longer fits the code it depends on. It collects a voice's render report in a type that the voice's render method no longer accepts, and it reads fields that the voice does not fill in. It also takes its shared silence frame through a session accessor that the other audio classes have stopped using. The fader needs to work with the voice's current render contract and the session's current configuration, with no change in how it pads, ramps or goes idle. Until then the audio path that fades voices in and out does not build.

Today `VoiceFader` holds a `RenderResult` and reads `framesRendered` and `positionStep` from it. But `Voice.render` now takes a `ParamSetting` and writes `index` (frames rendered) and `value` (position advance). The fader's names did not even match the old `advance`/`frames` that `Voice` used to set, so the two sides are out of step either way. The fader also gets its silence frame from `AudioSession.streamer.frameBuffer`. `SampleVoice` and `SampleReader2` now go through `AudioSession.audioConfig`, so the fader should too.

The simplest fix is to switch the fader's progress holder to the type `Voice.render` fills. Then every read maps over: frame counts come from `index` and the step comes from `value`. I could keep a separate fader-side struct and copy fields across, but that adds one more place to drift. The render contract is the one thing both sides must share. The meaning stays the same as before. After a delayed first block, the padding is added to the frame count so the block still reads as full, and the delay is then cleared. If the source fails, the count is reset to 0, so the whole block becomes silence and the fader goes idle. Reaching `getSpan()` ramps out and calls `activate()`. The silence copy starts at the count and runs for `bufferSize` minus that count, so the silence frame must stay at least one buffer long. That length depends on how `audioConfig.frameBuffer` is sized, which still needs a look.

A test should pin down four cases. A delayed start must produce a full block without falling into the silence branch. A source that throws must give an all-zero buffer and reset the fader. Crossing the span end must ramp out and reset. A short render (count below `bufferSize`) must zero-fill the tail exactly from the count onward.